The cabinet list code uses the unclear name "ZalviNex" throughout: in the response item bean, the activity, the repository, the API method and the sort listener. A reader cannot tell that these are about the list of battery-swap cabinets. The goal is to rename this feature consistently after what it is, a cabinet list, across the app and its tests. Behaviour must not change.

The RecyclerView adapter that binds each cabinet row is typed on ZalviNexResponseItemBean, both in its BaseQuickAdapter generic and in the onBindViewHolder item parameter. The same bean flows through MapBottomCabinetDialog, both repositories, DistanceSortUtil and the Robolectric test. The name is unclear and says nothing about the data, while the surrounding comments already call it the cabinet list. Renaming the bean only in this adapter would not compile, because the adapter's items come from the repositories and sort utility that produce that type. So I'm renaming the whole family together to CabinetList* names. That covers the bean, the activity, the ZalviNexRepository class and its package, the getZalviNexWithDistance API method, the zalviNex repository function and the sort listener interface.

In this adapter the change is just the import and the two type references. The binding logic, such as setting locationTv and infoLocationTv, stays as it is. The bean is Parcelable and passed under CabinetInfoActivity.CABINET_LIST_RESPONSE_ITEM_BEAN. That key keeps its name, and the test already reads it with the renamed class. I also need to check any manifest entry for the renamed activity and any layouts or keep rules that reference the old names. The existing tests should still pass unchanged apart from the names: the cabinet info extra still decodes to number "CAB330100001", and the list search still filters the addresses.